The Store and UserInfo Realm models implement proxy interfaces with unclear names (x0_2, z0_2). These probably do not match what Realm generates, so the models cannot be persisted properly. After a store is created, the current user's record needs to save that store.

Store currently implements io.realm.x0_2, and UserInfo implements io.realm.z0_2. Realm's annotation processor generates a per-model proxy interface named after the fully qualified class, which for Store is com_solvitor_daweihumall_models_StoreRealmProxyInterface. The unclear names probably do not resolve against what the processor emits. I want each model to implement its generated interface so the realmGet$/realmSet$ accessors the getters route through are the ones the proxy overrides. Renaming the import and the implements clause is enough for Store; its fields and accessor routing stay as they are.

The post-creation step sets a new Store on the user and calls realm.copyToRealmOrUpdate. That call needs a primary key on the class, so UserInfo also needs @PrimaryKey on userId. Without it, Realm rejects the update path, and inserting would duplicate the user. A test should check that writing a UserInfo whose userId already exists replaces the stored row and keeps its storeInfo, instead of adding a second user.